On the clipart screen, swiping or tapping to another category tab can show the wrong category's cliparts. Newly downloaded clipart images can also be saved where the display code never reads them, so they don't appear. Each page should always show, and store downloads for, the category it actually represents.

Right now setUserVisibleHint sets selpos from the activity's m_selPos. The pager makes a page visible before the tab listener updates that field, so selpos still holds the previous category and the fragment reloads the wrong cliparts from the database. I'll read the index from m_viewPager.getCurrentItem() instead, because the pager already knows which page it is showing. The comment in the category fragment that claims setUserVisibleHint depends on m_selPos then needs correcting. onCreateView still reads m_selPos, and that path looks fine as long as setClipart assigns m_selPos before it builds the fragment.

The download folder has a second problem. ClipArtItemsDownloadThread is given String.valueOf(selpos+1), a one-based position, but setUpClipart reads from the category id. Whenever those differ, the files end up in the wrong place. I'll pass m_ClipartCategoryVoList.get(selpos).getClipartCategoryId() instead. That assumes selpos is a valid index into that list, so I should check that the pager pages and the list stay the same size. A test should swipe between tabs and confirm that each page shows its own cliparts, and that downloaded images land under the category id and then show up.